When the splash screen cannot load the institute, for example with no network, it closes silently and the user gets no explanation. When the institute comes back empty, an error dialog appears, but it has no button, and dismissing it leaves the user stuck on the splash. Both cases should show a clear error message, and the splash should close once the user dismisses it.

Today fetchInstitute handles the two bad outcomes differently. onFailure just calls finish(), so the splash disappears with no message. onSuccess with a null result calls showErrorDialog("Empty Institute"), but that dialog only has an icon, a title and a message. It has no button, and nothing finishes the activity afterwards, so the app stays on a dead splash. I want both paths to go through showErrorDialog. For the failure case I'll pass "Unable to load institute". Inside showErrorDialog I'll add an OK button and an OnDismissListener that calls finish(). I put finish() in the dismiss listener rather than in the button's click handler because the listener also runs when the user taps outside the dialog or presses back. I'll also update the Javadoc and the inline comment so they describe this behaviour.

For the test, I'll point the lookup URL at a stub server that I start and then stop, which simulates a network failure. The test should wait for a dialog and check that it contains "Unable to load institute". It should check that the splash is not finishing while the dialog is up, then dismiss the dialog and wait until the activity is finishing.